The game tab's layout is being reworked to share view IDs with the other tabs (cartoon, hot), and the game screen no longer builds against it. The generated binding no longer has the old fields for the event container, the top bar, the back button and the choice grid. The screen must keep working on the new layout as it does now: the same status-bar padding, back behaviour, grids and error messages. The error toasts also call an unclearly named toast method and should use the standard short-toast call.

Right now `GameFragment.initView` uses binding fields tied to the old layout IDs. It passes `event1Container` to `EventStatProxy.statEvent1`, puts status-bar-height top padding on `topBar`, hooks the back broadcast to `ivBack`, and gives `rvChoice` a four-column `GridLayoutManager` with `mGameChoiceAdapter`. The reworked layout renames those views to `rlContainer1`, `llBg`, `ivIcon` and `rvList`. Data binding builds its field names from the IDs, so every old reference breaks. `CartoonFragment` and `HotFragment` are moving to the same names, `rlContainer1` and `llBg`, for the shared header. That suggests the headers now share one set of IDs. The back control's name is not the same everywhere, though: it is `ivIcon` here and in cartoon, but `ivBg` in hot.

I could keep the old IDs in the new XML and leave this class alone. But the other tabs are already using the new names, and one naming scheme across the tabs is the point of the rework. So I rename the references here rather than make this layout an exception. `rvTab` and `rvWallpaper` keep their names, so the tab strip, the wallpaper list and the code that swaps between `mWallpaperPhoneAdapter` and `mWallpaperComputerAdapter` stay as they are. The click handler on the back view still sends the `broadcast.back.personal.center.mine.xxd` intent. Only the view it hangs on changes.

The four failure branches in the result callbacks call `ToastUtils.c(msg)`. The name `c` is unclear, and the other fragments are moving to `ToastUtils.showShort(msg)`, which the new `HomeFragment` also uses from `com.blankj.utilcode.util`. I switch all four to `showShort`. I still need to check that this file's `ToastUtils` import points at the same class, so the call resolves. The success paths stay as they are. For example, the choice list is still replaced even by a null or empty result, and the phone wallpaper request still fires only for the first tag's hashid when data is present.

Beyond this file, I need to check that `fragment_game.xml` really defines `rlContainer1`, `llBg`, `ivIcon` and `rvList`. I also need to check that `llBg` is the view that should sit under the status bar, or the padding will land on the wrong element. To check it, the project should compile. On a device, the header must sit below the status bar, and tapping `ivIcon` must send the back broadcast. The choice grid must still show four columns, and a failed request must show a short toast with the server message.